When the in-workbench test run goes wrong, the output gives almost nothing to work with. Only the summary and the failures appear at the end. A test that leaves a dialog or other window open can block or break the tests that follow, and today there is no way to tell which test left it behind. I want the console to report each test as it finishes, with its outcome and any stray windows still visible, so a cascade of failures can be traced back to the test that started it.

Right now the runner builds a Jupiter-only launcher, runs the selected tests with only a SummaryGeneratingListener attached, and afterwards prints the summary's failures to System.out. That gives me the outcome but no order and no information about the UI state between tests. In ScriptsViewTest and PreferencePagesTest I have probably seen how a leftover editor prompt, or a preference change made off the UI thread, disturbs later tests. In the first case the editor asks what to do with a lost file. In the second the consoles' listeners redraw. Nothing in the output would point at the cause.

I'll pass a second TestExecutionListener to launcher.execute alongside the summary listener, so the existing summary output is left as it is. In executionFinished it collects the titles of the visible shells and prints "Test <display name>: <status>" with each title in brackets. Shells belong to the UI thread and the tests run on another thread, so the query goes through Display.getDefault().syncExec, and the StringBuilder is filled inside that call. I leave out the main workbench window's shell, taken as getWorkbenchWindows()[0], because it is always open and would only add noise. I'd rather print at every finish than only on failure: the test that leaves a dialog behind usually passes itself, and it is the next one that fails.

executionFinished also fires for containers such as the engine and the test classes, not only for test methods. So there will be extra lines, which I think is acceptable. The listener assumes a workbench window exists, which should hold in this startup runner. In the same change I'm fixing the two tests themselves: the first closes all editors before deleting, and the second resets DEBUG_LIMIT inside Ui.sync.